On the feed post screen, typing in the user-mention search wipes out every other pending request the presenter has in flight. A half-loaded post or comment page, a refresh, or an ongoing share silently dies whenever a user search starts. Separately, a share request is not cancelled with the presenter's other work, so it can outlive the screen. A search should run alongside other loads. Share should be torn down together with everything else when the presenter detaches.

Right now searchUsers calls clearDisposables before it builds its UserSearchParameters. Post, comment, refresh and search subscriptions all live in the one shared composite, so each search cancels every pending request in it. The old comment on that call says as much. Search has no need to cancel unrelated work, so I'll drop that call. The isLoadingUsers guard still stops a second search from starting while one is loading. sharePost is the opposite case. Its onSubscribe stores the Disposable only in commentsDisposable. A second share overwrites that field, so the earlier share can no longer be reached. In onSubscribe I'll also add d to the composite. Then clear() on detach cancels every outstanding share, not only the latest. commentsDisposable still holds the latest and is still disposed explicitly, so disposing it twice is harmless. The javadocs on clearDisposables and sharePost need rewording to match.

Once search no longer clears the composite, detach is the main place in these methods that cancels an in-flight search. If detach cancels a search before its callback resets isLoadingUsers, the flag probably stays true, and after reattach every later search is ignored. So detach should reset isLoadingUsers to false after clearing. Tests should check three things. A pending post or comment load survives a searchUsers call. Two back-to-back shares are both disposed on detach. searchUsers works again after a detach that interrupted a search.